AnimationSpecs still uses opaque short type names such as l72, dv1, f43, b21, gs3, o91 and uh1. A reader cannot tell what createSpecs builds or returns. The fields and the spring values should read as what they are, a modifier element built from three springs, and callers should use the same names. No behaviour should change.

Today createSpecs builds three springs with b21.g0. All three use stiffness 400. Only the middle one gets an explicit threshold, o91(4294967297L), with a different flag argument. It reads gs3.a into a local map that nothing uses, and it returns a new uh1 wrapping the three springs. The enterSpec and exitSpec fields are typed l72. I will give each type a descriptive name: SpringSpec for f43, SpringFactory for b21, IntOffset for o91, VisibilityThresholdMap for gs3, AnimateItemElement for uh1, ChainableModifier for dv1 and MutableIntState for l72. The shared names need to match what other files use.

The calls, their arguments and the order of construction stay exactly the same, including the unused map read and the getClass call. That keeps the change to a rename only. The call site in ComposeLambda has to take a ChainableModifier. Other files that use dv1 or b21, such as the screen content lambdas, need the same renames. A test only needs to confirm that everything compiles and that item animations behave as before.